The sign-in calendar goes wrong when stepping one day at a time. Near the end or start of a month, or across a year, it lands on the wrong day. After a step, the month grid can start on the wrong weekday column. Days from an earlier year, such as December seen in January, are not styled as past days. Users should be able to step through any date, including leap-year February and year ends, and always see a correct grid.

Both day-step handlers build displayDate from the current year, month and currentDay. refreshDays only wants the year and month from it, but it uses getDay() for the first-row offset. So any day other than the 1st moves the whole grid. I will build it from the 1st of the month, and I will update the comment in the forward handler to say that.

The month-length lookup is also wrong. Both handlers call getPreviousMonthEnd with the local year, which has 1900 subtracted, and with the raw currentMonth. That probably returns the end of the wrong month, so the forward step rolls over at the wrong day and the backward step sets a bogus last day. The backward handler also computes year before it decrements currentYear at the January wrap, so the value is stale there. I will pass this.currentYear and this.currentMonth + 1, read after any decrement. That asks for the last day of the month currentMonth now points at. I still need to confirm the helper's parameter conventions, since my reading of it is an inference. Reusing the helper keeps the month-length logic in one place instead of hand-rolling a days-per-month table.

In the cell-styling branch that handles days in months other than the current one, the past-day test only compares dayMonth with nowMonth. So December of the previous year fails while the current month is January. I will also treat dayYear < nowYear as past.

Tests should cover these cases:
- Stepping back from 1 January gives 31 December of the previous year.
- Stepping back from 1 March gives 29 February in a leap year and 28 otherwise.
- Stepping forward from 31 January gives 1 February, and from 31 December gives 1 January.
- The first-row offset equals the weekday of the 1st, whatever the current day is.
- Previous-year cells are styled as past.